Several steps of the search video screen can only be run from inside the fragment: filling the search box, recording a search visit, focusing the input, showing the "no data" hint and switching between the hot word, suggestion and result states. Code in the same package, such as tests or a collaborating class, needs to drive these steps directly without going through the UI.

Today setInputText, logSearchVisit, focusInput, setEmptyStubVisible and switchState are all private to SearchVideoFragment. Nothing outside the fragment can reach them. I could make them public, but that exposes internal screen state to the whole app. I could add public wrapper methods, but that only duplicates them. I could use reflection from tests, but that is brittle. Dropping the private modifier to package-private is the smallest widening that works. Only same-package code gains access, and the method bodies stay exactly as they are.

Callers now face some edge cases. logSearchVisit is not pure logging: it also sets searchType and searchWord, which startSearch reads. Calling it out of order changes what the next search uses. setInputText and focusInput do nothing when inputEdit is null, so calling them before the view exists is a silent no-op. setEmptyStubVisible looks up the stub through findViewInActivity and bails out if it is missing. The hot word and suggestion states share one layout, and a result list that still has rows stays visible instead of the hot words. I should still check whether any subclass or caller elsewhere depends on these names. Tests should cover three things: that logSearchVisit records the type and word, that switchState to hot words keeps a non-empty result list showing, and that the input helpers tolerate a missing view.